Several transaction screens name the method that submits an order or return `getCharts`, and name the parsed response `chartsBean`, even though neither has anything to do with charts. The physical-gold return screen is one of them. The names mislead anyone reading or debugging the return, buy and repay flows. Each submit method and its response variable should be named for what it actually does, with behavior unchanged.

In the material-object return activity, the confirm click checks that a shipping address is chosen and then calls `getCharts(tradeId, pass, tradeType, name, tel, company, courierOrder, addressId)`. That method submits the gold return with the pay password and courier details. The response handler for `HttpCodes.MATERIALOBJECTRETURNCODE` parses a `LineOfGoldBean` into `chartsBean`. On code "0" it broadcasts `ACTION_NAME` with isReceive "3", opens the success screen and finishes. Otherwise it shows the message text. The `getCharts` name was probably copied from a chart-fetching screen and kept everywhere. I'll rename the method to `returnGold` and the local to `orderBean`. I'll keep `LineOfGoldBean` as the type, because renaming the shared bean class would spread into parsing code for little benefit.

The same misnaming shows up in the current-return, loan repayment, deposit pay, interest-free loan and deposit loan detail activities. I'll give each a verb that matches its request: `returnGold`, `repay`, `buyGoldDeposit`, `buyInterestFreeLoan`, `buyDepositLoan`. I'll also fix the `@Title` javadoc tags where they name the old method. The methods are private, so every call site is inside the same class. That said, other `getCharts` uses across the project still need a look, to confirm they really fetch charts. No logic changes: the argument order, the request keys and the response branches all stay the same. A test here only needs to confirm that the return flow still broadcasts and navigates on code "0", and shows the server's text otherwise.